The onboarding preference helpers (booleanPref and stringPref) do not build. The boolean and string delegates expect a shared base that finds the right preferences file, knows the current sandbox for realm-based keys and is set up once with the app context, but no such base exists. The factory helpers also pass a file name under a parameter name the delegates no longer accept. Onboarding screens need these delegates to save small values, either in a named file or in the app's default preferences. We need the helpers to compile and work again.

Today the helpers build BooleanPrefDelegate and StringPrefDelegate with a `fileName` argument. StringPrefDelegate now takes `prefName` and extends `PrefDelegate<String?>`, passing it the name, key and realm flag. PrefDelegate is not defined in this package, so the delegates have nothing to inherit from and the named arguments don't match. I'll put the base class next to the helpers. It holds `prefName`, `prefKey` and `realmBased`. It exposes `prefs`, which is the named file opened in MODE_PRIVATE, or the default SharedPreferences when the name is null. It also exposes the current `sandbox`, and declares the abstract getValue and setValue operators. Then I rename the argument in all four factory calls.

The subclasses need both the context and the sandbox, and delegates are declared as properties and can't take constructor wiring. So I keep both in the companion and fill them through a single `init(context, sandbox)` that the app calls at startup. The alternative is passing a context into every delegate, which would clutter every declaration. I store `applicationContext` so no Activity is held, and I suppress the static-field lint warning because of that. `prefs` is a getter rather than a cached value, so it always resolves against whatever was last initialized. The sandbox is nullable. A realm-based subclass probably has to cope with it being unset, and I still need to check how the subclasses build the suffixed key.

Edge cases: reading any delegate before `init` throws, because `context` is lateinit. stringPref's getValue now returns `String?`, so callers that expected a non-null String need a look. Tests should pin down three things. A null name reads and writes the default preferences. A given name uses that file. Access before init fails clearly.